When the simulated host starts, the app may read the device's Android ID before the host has set it. The app would then see a missing or default ID. The configured ID (from the host.androidId property) should already be set when the application first runs.

Right now the Host constructor first calls RuntimeEnvironment.getApplication() and setWifi. Only then does it write ANDROID_ID into Settings.Secure through the application's content resolver. Getting the application is probably what creates the app and runs its startup code, because robolectric.properties makes the app lazy. If so, any startup code that reads the Android ID runs before the value is stored. On a real phone the ID exists before any app starts, so the order here is backwards.

I'll move the Settings.Secure.putString call to the top of the constructor, before the application is fetched. At that point there is no application and so no content resolver, so I'll pass null as the resolver. This probably works because Robolectric's shadow stores secure settings statically, but I still need to check that it accepts null. Then I'll fetch the application and set wifi as before. An empty host.androidId still skips the write. A test should set the property, read ANDROID_ID in the application's onCreate, and check that it matches.